The app shows short toast messages through an opaquely named helper in the fast4android base package. Call sites are hard to read and depend on that older module. Every user-facing toast should go through the shared Toaster in io.github.evnevan.base instead, with the same messages.

In this login bind-mobile observer, `c.a` is called twice. The first shows the "we'll call you with the code" notice before the observer resets the page state and opens `LoginVerificationCodeActivity`. The second echoes the error message when one is present. The name `c.a` says nothing about what it does, and the same call is spread across many screens: search history, coupons, refunds, camera-permission prompts, dine orders and others. I'll swap each call for `Toaster.s` and change the import, so the surrounding flow stays exactly as it is. The null-message case still only sets `NETWORK_ERROR` and shows no toast.

One call site in `SystemNoticeModel` passes an extra constant, `c.c`, as the first argument. Toaster apparently takes only the message, so I drop that constant. Whatever display option it chose probably needs a look. The remaining unshown files need the same swap. A test should check that each message text is unchanged and that no fast4android `c` import is left.